The match chat list fragment has several lifecycle and filtering bugs. The throttled login-check stream keeps running after the fragment is destroyed. Spam messages still appear when history is loaded. Emoji detection never fires because its pattern is malformed. Re-entering a room stacks another online-status observer on top of the old one. When the ad list comes back empty, auto-sent ads from the last load keep firing. The fragment should release the login-check subscription on destroy and drop spam from history. It should detect emoji anywhere in a string, keep one online-status observer at a time, and stop stale ad sends.

The fragment builds a login-check stream with Observable.create. It grabs the emitter into loginCheckEmitter and runs the last check in each window on the main thread. The return value of subscribe is thrown away, so nothing can dispose it. onDestroy already removes autoSendAdvRunnable, clears autoSendAdvList and bumps loadGeneration, but the stream lives on. It can run a check against a dead view. I will keep the Disposable in a field and dispose it in onDestroy, next to the other cleanup. Using a CompositeDisposable would also work, but there is only one subscription, so a single field is simpler.

In the history loop, entries are skipped only when null. Live messages are probably already filtered with isSpamMessage, so history should skip spam too. I will add that to the same continue check so spam never gets rendered or counted.

matchesEmoji has a JavaScript-style regex with slashes and a trailing /g. It also uses escapes like \u1F60, which Java reads as four hex digits, so \u1F60 is U+1F60, not U+1F600. On top of that it calls matches(), which needs the whole string to match, so a message with emoji inside text is never flagged. I will rewrite the pattern with \x{...} for supplementary code points and escaped \u for BMP ranges, and use find() instead. Tests should check that "hi 😀" and a lone "✂" return true, and that plain ASCII returns false. One pitfall: the earlier escapes were decoded by the Java compiler, and the new ones must be left for the regex engine, so they need double backslashes.

Entering a room overwrites onlineStatusObserver and registers it again. The old lambda is never unregistered, so it keeps calling onOnlineStatusChange with the old roomid. Before I replace it, I will call registerOnlineStatusObserver(false) when one exists. I still need to check that registerOnlineStatusObserver reads the field at call time, so the unregister hits the old observer. A test should enter two rooms in a row and confirm only the second room reacts to status changes.

onAdvListLoaded returns early on an empty list. autoSendAdvList, advListJson and the pending autoSendAdvRunnable all survive from the last load, so old ads keep going out. On that branch I will clear the list, set advListJson to null and remove the callback, then show the no-message view as before. A test should load a non-empty list, then an empty one, and confirm nothing more gets sent.